RatingReminderManager talks to the event bus through cryptic calls like c30.b_2.c().l(this), o(instance) and a @c30.j_2 annotation. Nobody can tell what they do without digging. The wiring should read as the real greenrobot EventBus API, so the subscription lifecycle is clear and maintainable.

Right now the constructor calls c30.b_2.c().l(this) and also registers as a SharedPreferences listener. install() calls c30.b_2.c().o(instance) on any previous instance before building a new one, so only one manager gets events. onEventBackgroundThread is marked @c30.j_2(threadMode = ThreadMode.BACKGROUND). The file already uses org.greenrobot.eventbus.ThreadMode, so these opaque names are most likely the greenrobot default bus, register, unregister and Subscribe. Other classes such as OrderHistoryParent and RatedWinesActivity are being moved to the same explicit calls, so the whole codebase uses one readable form.

I'll use fully qualified names, EventBus.getDefault().register/unregister and @Subscribe, rather than adding imports. This keeps the edit small and avoids clashes. Nothing should change in behaviour. Registration stays in the constructor, unregistration stays in install() before replacement, and the thread mode stays BACKGROUND. A test should check that after calling install() twice, a posted ListingIdHolder reaches only the newest instance, on a background thread.